In the villager AI screen, the two colour constants for the panel's gradient body have names that read like positions. They sit next to layout values such as the panel's size and gaps, so PANEL_TOP and PANEL_BOTTOM look like pixel coordinates rather than ARGB colours. Rename them so a reader can tell at a glance that they are colours. Rendering must not change.

The screen declares PANEL_TOP as 0xFF2A2118 and PANEL_BOTTOM as 0xFF141920. It passes them as the start and end colours of graphics.fillGradient when drawing the panel body. In the same method, local variables named top and bottom hold the panel's actual pixel edges. A name like PANEL_TOP beside those, and beside PANEL_WIDTH and PANEL_HEIGHT, invites the mistake of treating it as a coordinate.

I'll rename them to PANEL_TOP_COLOR and PANEL_BOTTOM_COLOR and keep the values exactly as they are. I considered renaming every colour constant to the same pattern, but SHADOW and the three border names already read as colours, so I'll limit this to the two that clash. The fillGradient call is the only use I can see and needs updating. Since the fields are private, nothing outside the class can depend on them, but I'll still search the class for other references before compiling. A test would only need to confirm the panel draws the same gradient as before, so a successful build plus a visual check should do.